In the chat list, a sender's name is looked up on a worker thread and then written into the row. If the row has been recycled for another message by the time the lookup finishes, the wrong name lands on that message. Stale names must not overwrite recycled rows.

Today SenderNameLoader runs the name lookup (friend record, group member, or sender display name) off the UI thread. Each branch posts an updater, such as FriendNameUpdater, GroupNameUpdater or SenderDisplayNameUpdater, which writes straight into viewHolder.leftTextView. Nothing checks whether the holder still shows the message the lookup started for. With fast scrolling, the holder gets rebound and the late result overwrites the new message's name. The adapter already tags the left avatar with the message the row shows, under R.id.listview_tag. So I add rowReused() to the loader, which compares that tag with the loader's message by identity. Each updater returns early when it is true.

I put the check in the loader rather than copying it into every updater, so that all three paths share one definition of "reused". If leftHeadView is null, rowReused() returns false and the update proceeds as before. The identity comparison assumes the adapter tags each row with the same Message instance it hands to the loader, which probably holds but is worth confirming. The other adapter's NameLoader needs the same guard, using its own tag on mv_userhead_left.

A test should rebind a holder to a second message before the posted updater runs, then assert that the name stays untouched. A holder still showing the original message should still get its name.